The task-result interface is called `TaskResult2`. The name is unclear: the trailing "2" hints at an older sibling and gives no sign that it is an interface. I want it renamed to something clear, and every use across the task code updated, so that the result type reads naturally wherever tasks produce, cache or wrap results.

`TaskResultCache` keeps up to `MAX_SIZE` entries in an access-ordered `LinkedHashMap` keyed by `TaskRunner`, and evicts the eldest entry once `size()` exceeds that limit. Its `get` and `storeResult` take and return the result interface. `storeResult` keeps a result only when it is non-null and `isCacheableResult()` is true; any other result drops what was kept for that task. None of that logic needs to change. Only the value type is renamed to `ITaskResult`, which matches the `I` prefix already used by `ITaskError`.

I am doing a pure rename rather than adding an alias or a subtype, so no second name lingers. That means every signature has to follow: the `TaskRunner` methods, `CachedTask`, `HttpDownloadTask`, `HttpTask`, `JsonRequestTask`, `PassTaskHost` and `TaskResultWrapper`, including the comments on its `@Override` annotations. A clean compile is the real check. A test should still confirm that caching behaves as before: a cacheable result is stored, a non-cacheable or null result clears the entry, and the map size never exceeds `MAX_SIZE`.